The phone sign-up screen builds its web registration link from a hard-coded production host, one literal per language. Because of this, tests and local setups cannot point the sign-up page at a stub or local server the way other account web pages can. The sign-up link should honour the same base-URL override as those pages. With no override in place, the exact production address and the per-language culture parameter must stay as they are today.

Today the URL method in NewSignupActivity picks one of five complete literal URLs by `languageType`. Type 1 gets zh-chs, 2 and 4 get zh-cht, 3 gets en, and anything else falls back to zh-chs. Every branch repeats the same production host followed by the QuickSignup register path and query. Because the host is inside each literal, nothing outside the method can redirect it. That is why this page stays on the real server when other pages are pointed at a stub.

I keep the branches and the culture mapping exactly as they are and only split each string into host and path. The host goes through `BaseUrls.local`, with an empty page name and the production host as the fallback. The rest of the path and query is appended unchanged. The password-retrieval screen gets the same treatment, and the agreement links get their own local page name. I could fold the five branches into one culture lookup, but that would be a refactor on top of the fix, so I leave it. One edge needs checking. The path is appended with no leading slash, so the fallback has to end in a slash. Whatever base `local` returns when an override is set probably has to end in a slash too, and I still need to confirm that.

A test should pin down two things. First, with no override, each `languageType` value (1, 2, 3, 4 and some other value) still yields the previous literal exactly. Second, with an override pointing at a stub server, the URL starts with that server's base and keeps the register path and the right culture.